Two problems in the ad mediation controller need fixing. First, when a MoPub clickthrough URL does not contain the adgroup_id marker, the placement id reported to Adjust is an arbitrary 32-character slice of the URL instead of something meaningful. In that case the full URL should be reported, the same fallback already used for null or short URLs. Second, remote-config parsing can run while ads are requesting, reading, or resetting the stepback and hard-cap maps. Readers can then see caps and counters that are half-replaced. These maps need to be read and updated consistently.

The id extraction takes the index of "%26adgroup_id%3D", adds 16, and takes the next 32 characters. The catch block only covers a null URL, which gets a NullPointerException, and a URL too short for the substring. If the marker is missing, indexOf returns -1, so start becomes 15. For any URL of 47 characters or more, the substring succeeds and returns characters 15 to 46. That chunk has nothing to do with an adgroup, and it silently becomes the "placement" in the tracked event.

The fix is to notice that start is below 16, which can only happen when indexOf returned -1. In that case I use the whole URL as the id, which matches what the catch block already does. Checking start < 16 right after the addition keeps this a one-line change inside the existing try. A null URL still throws at indexOf and falls back to the URL as before. A URL with the marker but fewer than 32 characters after it still throws and falls back too.

The second issue is about threading. SetRemoteValues schedules work with a 3500 ms delay, and the Parse* methods swap in fresh HashMaps. ParseHardCapRemoteValues, in both overloads, assigns a new hardCaps and then new requestCounts[0..]. ReachedNetworkHardCap, ExtraNetworkStepback and ResetRequestCounters read or mutate those maps, probably from ad callback threads. A reader can therefore see the new hardCaps next to old or null counters. A reset can also run on a plain HashMap while it is being replaced. The documented invariant that hardCaps is non-null whenever requestCounts[adType] is only holds if the swap is atomic from the readers' point of view.

One alternative is to make the fields volatile or use ConcurrentHashMap. Neither gives a consistent view across several fields that are replaced together. Every method involved is short, and none of them blocks. So I'll mark the parsers, SetRemoteValues, and these readers and resetters as static synchronized, which puts them all under the class monitor. ParseRemoteValues calls the others while holding the lock, and Java monitors are reentrant, so that nesting is fine.

Some things still need a look. Any other method that increments requestCounts or reads extraStepbacks should take the same lock. The delayed runnable inside SetRemoteValues runs outside the lock unless it only goes through synchronized methods. I'll also check that nothing that holds this lock calls out to SDK code that could call back into the controller on another thread and wait.

For tests, the URL case is deterministic. A MoPub banner whose clickthrough-url has a similar-looking but different marker and is long enough not to throw should produce a placement equal to the full URL. The existing case with the real marker should still yield the 32-character id. The locking is hard to pin down in a unit test, so I'd rely on the existing parsing and hard-cap tests staying green and review the remaining access points by hand.